The limited-purchase screen's refresh path does not build. The calls that pass the selected tab's type code and post time to the current fragment use method names the fragment does not offer. After a countdown-triggered refresh, the selected time slot's fragment should get its type code and load its goods.

Right now onRefreshResult parses the JSON into purchaseEntity and takes the fragment at currentSelctedState. It then calls setTypecode and setPosttime on that fragment with the matching entry from getIns(). The fragment probably exposes setCodeType and requestByTime instead, so these calls don't compile. This is the same kind of naming mismatch I am fixing elsewhere, such as setGoods on the adapters, apply in the Glide chains, and the refresh listener using setLoaded and selectedSate. The simplest fix is to call the methods the fragment already has. Adding aliases to it would only keep two names for one thing.

requestByTime probably does more than store the post time. It likely starts the fragment's request for that slot. That is what a refresh should do, but I still need to check that it doesn't fire twice when the fragment loads itself later. The rest of the method, which inflates the selected_item views over ins, stays as it is. A test should pin down that after a refresh the fragment at currentSelctedState gets exactly that entry's typecode and posttime.